Paging requests for the top list break when the receiver passed to the request-setup lambda is not the app's own GET parameter type. The code assumes one concrete request type, and it should accept whatever the networking library actually hands in. That way the menu-id and page parameters are still applied.

Right now `PageSetupLambda`, in kind 0, casts its input to the app-side `RequestParamsGet`. It then calls `param("musicBMenuId", fragment.menuId)` and sets the page from the layout's index. The setup receiver is probably supplied by the drake net library. If so, that is not the app's `RequestParamsGet`, and the cast fails before any parameter is set. The sibling lambdas elsewhere in the project cast to the same family of types, so they need the same treatment.

I'll cast to `com.drake.net.request.BaseRequest` instead of a GET- or POST-specific subclass. That one type covers both `$this$Get` and `$this$Post` receivers. I also need to check that `BaseRequest` exposes the `param` call used here. A test should run kind 0 with a real library request. It should confirm there is no cast failure and that `musicBMenuId` and the page value end up on the request.